The login flow in LoginActivity keeps the user's audit-state label in a local variable with a profane name. It is unprofessional and says nothing about what the variable holds. Please give it a clear, descriptive name without changing how login or the audit-state prompts behave.

After a successful login response with state 200, the code reads `user.getAuditstate()`. It maps the codes "0" through "3" to Chinese labels in a local string named `fuck`, then switches on that label to decide which Snackbar or follow-up to show. The name is offensive and hides its purpose, which is to hold the human-readable audit-state label. I'm renaming it to `auditStateLabel` and updating every place it is used: the four assignments in the first switch and the second switch's subject.

One could drop the intermediate label and switch directly on the code. That would be a behavioural refactor, though, and the request here is a plain rename. The variable is local, so nothing outside this method is affected. The labels, the empty-string default for unknown codes and the Snackbar text all stay the same. Since behaviour doesn't change, a test only needs to confirm that each audit code still triggers the same prompt.